The map screen for picking a place and sending it into a chat still calls shared helpers through unclear, opaque names for the event bus, status bar setup, the layout template check, density scaling, app config and the key-value store. Other screens already use the readable shared APIs, so this screen no longer matches the project and is hard to read. It should use those same shared APIs and keep its current behaviour: the same status bar look, search highlighting, send button style, marker size, sent-message event and stored location data.

Today the activity sets up the status bar twice. It first calls one opaque method on the ImmersionBar instance, then chains two boolean setters and the same finishing call on a fresh `ImmersionBar.with(this)`. The search text watcher colours the keyword with `app_theme_color`, which it reads from `WrapperApplication.getSettings()`. An opaque check on the layout template compares to 2 and, when it matches, gives the send button `selector_bg_btn_blue_8`. The marker bitmap is scaled to 86 by 171 through `dp2pxWidth` and `dp2pxHeight`. Both send callbacks post `new ImEvent(17, message-or-null, 133)` through an opaque bus handle and then finish. The location callback writes latitude, longitude, city and city code into `WrapperApplication.getKv()`, and `searchPoi` reads `positioning_city` back from there as the search region.

The other screens that change with this one now use `org.greenrobot.eventbus.EventBus`, `ImmersionBar.with(this).fitsSystemWindows(...).statusBarDarkFont(...).init()`, `AutoLayoutConfig.getTemplateType()`, `common.ColorResUtil`, `WrapperApplication.getConfigs()` and `WrapperApplication.getMmkv()`. This activity still uses the old unclear names. So it either stops compiling against the shared modules or stays the one file nobody can read. I don't know what the opaque names stand for. I infer the mapping from how the other screens call the same libraries. For the status bar, `fitsSystemWindows` and `statusBarDarkFont` take the two `true` arguments and `init` finishes the chain.

I'll rename each call where it is used rather than add a local wrapper or alias that keeps the old names alive. A wrapper would just hide the same calls the other screens make directly. This screen has nothing that needs an adapter layer. Calling `EventBus.getDefault().post` directly also matches how `ChatGroupDetailsActivity` posts its `ImEvent`s.

A few mappings need checking before I trust them. `getMmkv()` must return the same store that `getKv()` did. Otherwise `searchPoi` loses the city that the location callback saved, and other screens reading `latitude` or `positioning_city` would see stale values. `getConfigs()` must return a config object that still has `app_theme_color`. Another screen assigns its result to `configsVo`, which suggests this is right, but I'll check the field. `scaleWidth` and `scaleHeight` must scale the same way as the old dp helpers, or the marker changes size. `getTemplateType()` must use the same numbering, so that 2 still means the blue template. I'm also keeping the event codes 17 and 133 as they are, because subscribers elsewhere probably match on them.

Other files are changing in the same sweep. Any subscriber for `ImEvent` 17 has to be registered on the same default EventBus instance, or the sent location never reaches the chat list. That is worth checking wherever the old bus handle was registered. The `ColorResUtil` import moves to `common`, so I need to confirm the class there has the methods this file calls.

The first check is that the file compiles against the shared modules. After that, a test should confirm that a successful send and a failed send each post one `ImEvent` with type 17 and code 133, with the message or null, before the activity finishes. It should confirm that template type 2 gives the send button the blue background and that other types do not. It should confirm that a location update stores the four keys and that `searchPoi` builds its region from the stored city. It should also confirm that the marker bitmap comes out at the scaled 86 by 171 size.